When a map projection adds intermediate points along a segment, each interpolated coordinate goes through double arithmetic and is then cast back to float. Coordinates in this path are float, so the interpolation helper should work directly in float, without casts or round trips at every call site.

In MapProjection, when extra points are inserted between two vertices, the code interpolates every dimension past x and y linearly, then interpolates longitude and latitude and projects them with convertToMapCoordinates so the new points follow the projected curve. Each of those SMath.interpolate calls returns a double, so the results are cast to float before going into newCoord or the longitude and latitude locals. The casts are noise, and they probably mean the inputs are widened to double and narrowed again for every coordinate of every inserted point.

I want SMath.interpolate to have a float form so that these calls resolve to it and return float directly. Overloading on the same name is better than wrapping each call or adding a float-suffixed helper, since the call sites stay unchanged apart from dropping the casts. I still need to check that distance, coord1, coord2, lon1 and lon2 are all float here, because if any of them is double, Java's overload resolution picks the double version and the code no longer compiles without a cast. Other callers that pass mixed types need the same check. A test should pin down that the float version returns the start value at distance 0 and the end value at distance 1. It should also check that its midpoint results match the previous double-then-cast results within float tolerance.